On the organisation performance detail screen, the loading indicator does not track its requests. It should appear when a request starts and go away when the request succeeds or fails. Today the handler that is meant to show it is attached to the wrong dispatcher event. The indicator may then show only after the data has arrived, or stay on screen after the error or success handling has hidden it. All five requests on this screen need it right. Many other presenters and fragments that share the same dispatcher have the same fault and need the same result.

Each request in OrgPerformanceDetailPresenter passes a lambda that configures a CallbackDispatcher. The first thing it registers is a Function1<Disposable, Unit> handler, and that goes through setCompleteListener. A handler that takes a Disposable reads like a request-start (subscribe) event, not completion. The same shape in the other presenters says so in its comments: "receives the request-start event and shows the loading indicator", with the next and error handlers hiding it. In this presenter the handler is probably the one that shows loading too. I still need to check each body to confirm.

That points to the cause. The show-loading handler is bound to completion, so it fires at or after the end of the request. The success and error handlers have probably hidden the loader already by then. The user would see nothing during the wait and then a stuck indicator. The fix is to register these handlers with setStartListener, so each show comes before its hide. I could leave the listeners alone and move the show call into the caller just before the request is made. That would break away from every other screen and lose the tie between the show and the subscription itself. Switching the registration keeps one pattern for the whole codebase.

All five request sites in this class need the switch, at about lines 66, 141, 216, 278 and 340. Missing one would leave one request misbehaving. The same switch is needed in PerformanceNotActiveDetailPresenter, WhiteListPresenter, MerchantsTypeSettingPresenter, MerchantListPresenter, RatePresenterImpl, TerminalQueryPresenter, MerchantsTypePresenter, DetailPresenterImpl and the two WhiteList fragments. Any handler that truly meant completion must keep setCompleteListener, so I should read each body and not replace names blindly. In TerminalQueryPresenter the comment says "shown from the complete listener", and that wording will be stale after the switch. A null-view guard, where a body has one, should stay as it is.

A test should pin down that the show-loading call comes before the request result, and that after both success and error no loader is left visible. Where a withLoading or showLoading flag exists, it should check that a false flag shows and hides nothing.